The launch flow and several other screens each use their own near-identical helper to put a tagged debug line into a property map before sending it to analytics. These should share one helper. Launch should also behave sensibly when the activity starts without a "payload" extra: the main screen still opens and the launch screen finishes, with no null reaching navigation.

Right now `startMainActivityWithDelay` reads the "payload" extra and logs it. It then calls `LogHelper.putMessage("App-Push", " : ", errMsg, map, "logMessage")` to fill a one-entry map, which it turns into JSON for a SensorsDataAPI event. The push parser does the same thing through `LogMapHelper.putLogMessage`, and the captcha bridge through `StringMaps.putJoined`. All three take the same tag, separator, message, map and key. I'm pointing all of them at a single `putJoined` in `app.callbacks`, so there's one way to build that map. That lets the `logging.LogHelper` import go, and I'll update the "putMessage" wording in the comment.

The other problem is that `getStringExtra` returns null when no payload was passed, and that null goes straight into `MainActivity.launch`. Other callers now pass empty strings explicitly to `launch`, so its parameters are probably non-null. I'll coalesce with `payload ?: ""`. I still need to check that `MainActivity` treats an empty payload the same as having none. Navigation still runs if JSON building fails, because `JSONException` is caught. A test should start launch with no payload extra and confirm that `MainActivity` opens and the activity finishes. It should also confirm that the tracked map holds a "logMessage" entry built from tag, separator and message.